In ScannedFilesAdapter's card binding, both branches of the selection-mode check read AppUtilsKt.networkConnected into a local variable that is never used. This makes the code look as if visibility depends on network state. The dead reads and the import that exists only for them should go, with behavior unchanged.

When a thumbnail card binds, the code checks thumbnailHolder.owner.selectionMode. Either way it hides or shows menuButton and flips the visibility of counterCardBinding.thumbnailImage, the selection marker. Before that, each branch also declares an Object networkConnected taken from AppUtilsKt.networkConnected. Nothing later in either branch uses it. It is just noise that hints at a network dependency the binding does not have. Once both reads are gone, the AppUtilsKt import in this file has no other use here, so I drop it too. I'd confirm that with a compile, since other parts of the file aren't in front of me.

The one thing to check is whether reading that static field could have a side effect, such as triggering class initialization, that something depends on. Reading a field for no reason is a fragile way to get that. I would probably drop it rather than keep it just in case. A test should bind a card in both modes and assert that the menu button and the selection marker visibility are unchanged.